The fragment classes under app.content have generic names that say nothing about what they show. ContentFragment is the sign-in screen, HomeFragment is the account menu, FeedbackFragment is the search form, and FormFragment is the change-password screen. This makes MainActivity, the callbacks and the tests hard to read. They should be renamed after the screens they show, with the same behaviour everywhere.

MainActivity creates the second tab fragment as a ContentFragment when AppController's userId is null, and as a HomeFragment otherwise. The options menu opens a FeedbackFragment for menu_search and a FormFragment for menu_change_password. Nothing in those names says which one is the login screen, the account menu, the search form or the password form. Readers have to open each class to find out, and KindedCallback's casts like (FormFragment) target are just as opaque. I will rename these by role: LoginFragment, AccountMenuFragment, SearchFormFragment and ChangePasswordFragment. Other vaguely named fragments the callbacks refer to, such as SearchFragment, CategoriesFragment and SimpleFragment, get role names too. The branching logic and menu ids stay the same; only the class names and imports change.

A pure rename has to reach every reference. That includes the casts and the new AccountMenuFragment() created after success in KindedCallback, the test classes, and probably layouts or other activities that still need a look. Fields used through those casts, such as actionButton, submitButton, progressBar and feedbackInput, have to keep their names so the callbacks still compile. The tests should pin down that tab 2 shows LoginFragment when signed out and AccountMenuFragment after sign-in. They should also check that each menu item opens its renamed screen, and that the message button opens the renamed fragment for that kind.